In the account screen's "Datos de acceso" section, the local lambda behind the three edit buttons is named as though it only opens a field. Pressing the same button again actually closes that field. The name should say what the lambda does, so the behaviour is clear to whoever reads or changes it.

In CuentaScreen the lambda `open` does two things. It calls `vm.clearEditMessages()`. It then sets `editing` to `EditField.NONE` if the tapped field is already open, and otherwise sets it to that field. So it toggles, and the name `open` suggests the opposite of the first case. The comment above it already describes both opening and closing, so the name is the only part that misleads. I'm renaming it to `toggle` and updating the three TextButton call sites for email, phone and password.

I'm not splitting it into separate open and close helpers. `onClose` on EditForm already covers closing, and the button really is meant to toggle. This is only a rename, so behaviour stays the same: the messages are still cleared on every tap, and EditForm is still shown while `editing` isn't NONE. A test would tap a button twice and check that the form appears and then disappears, with the messages cleared each time.